The OE log panel misfilters fields when the filter check runs on a value other than the filter text just entered. An empty filter should let every field through, and "BUY|SELL" should keep either word, ignoring case. The line counter behind status updates can also miscount or post status at the wrong lines when several threads touch it.

The filter code picks its starting predicate by testing `filter.isEmpty()`, but it builds the OR-ed items from `filterText` through the Splitter. The comment says an empty filter starts from TRUE. If `filter` and `filterText` disagree, the start value is wrong. For example, an empty `filterText` with a non-empty `filter` starts from FALSE with no items to OR in, so nothing passes. What `filter` holds is unclear, so I will check it. Testing `filterText` makes both steps use the same input.

The line counter's `update()` does `++oeLineCt` and then posts status every 100 lines. `resetOELineCount()` sets it to zero, probably from another thread. The increment is not atomic. An AtomicInteger would fix the count, but the increment and the every-100 check still need to happen as one step. Making both methods synchronized covers that. I still need to check whether oeLineCt is read anywhere else. Tests should pin down that an empty filter passes every field, that "BUY|SELL" matches either word ignoring case, and that concurrent updates give the exact count.